The playlist service sends its events through a broadcaster whose type and methods carry unclear one-letter names (`c`, `a`). That makes the code hard to read, and it is hard to drive from Robolectric tests that listen through the standard `LocalBroadcastManager`.

There is also a behavioural bug. Once a cancel has been requested, an EXPAND request reports the cancellation but then seems to carry on as if the expansion had worked.

Wanted: the service talks to the standard local broadcast manager by its real name. A cancelled expansion stops after reporting its error, so receivers never get conflicting signals.

Today the service keeps a broadcaster typed as `android.support.v4.content.c`, obtains it with `c.a(this)` in `onCreate`, and sends every event with `broadcaster.a(i)`. Those calls cover the loaded and not-loaded results, the expanded result, `BROADCAST_PLAYLIST_SAVED`, and `broadcastError`. Going by usage, this is the support library's `LocalBroadcastManager`: a process-wide singleton with a send method. I am switching the field, the `getInstance(this)` call and each `sendBroadcast(i)` to the real names. The intents, their action, category and extras stay exactly as they are, so existing receivers should not notice any difference.

The more serious problem is in the EXPAND path. The cancel flag is set only by ACTION_CANCEL and is never reset. When it is set, the branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.playlistId)`, and then simply leaves the if. Nothing stops the worker there. As far as I can tell, control then reaches the code after the if/else: the part that calls `setCurrentPlaylist(playlist)`, sends the expanded broadcast and checks `saveAfterExpanding`. That part still needs a careful look. In that case a listener could see an error followed by a success for the same playlist, and possibly a save.

The smallest fix is a `return` right after `broadcastError` in the cancelled branch. This mirrors how the LOAD path already returns after its broadcasts. I prefer it to restructuring the if/else, or to guarding every later statement with another cancel check, which would spread the condition around. I also need to confirm that nothing after the branch is a cleanup step that must still run on cancel, such as a status reset or a finally-like step. If something is, the return has to come after it instead.

Other files now use `LocalBroadcastManager.getInstance(this).sendBroadcast` in the same way, and a test host resets the manager's static instance between tests. So a test can register a receiver and observe this service directly. It should pin down three things. First, a cancel followed by EXPAND yields exactly one error broadcast that carries the playlist id, with no expanded broadcast, no `BROADCAST_PLAYLIST_SAVED`, and no change to the current playlist. Second, a normal EXPAND still produces its success broadcast. Third, the LOAD paths keep their `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras.